The conversation service calls its HTTP client, job manager and JSON helper through single-letter method names whose meaning is unclear. Examples are RxHttp.x, .I, .l, .n, .w, getJobManager().c and GsonUtil.c. Nobody reading it can tell whether a request is sent as a form or as JSON, whether a result is parsed as one object or as a list, or which thread handles the result. This is the code path for recalling, uploading and sending messages. It should read in the client libraries' own descriptive API while keeping the same requests and callbacks.

Three methods in this service build network requests: recall, file upload and message send. The recall and upload methods start with RxHttp.x and add parameters with .I or .L. The send method starts with RxHttp.y and passes a whole map through .K. Then comes .l or .m for parsing, .n with AndroidSchedulers.mainThread() for threading, and .w to subscribe. Video messages go through getJobManager().c, and the recall payload is serialized with GsonUtil.c. The behaviour is probably correct, but nobody can check it without guessing what each letter stands for.

I map each call to the descriptive method it stands for, using what surrounds it. handleUploadResult takes a List<String>, so .m must be list parsing and becomes asList(String.class). The recall and send handlers take a single String, so .l becomes asClass. The send path uses a different entry point from the recall and upload paths and passes a whole map. I read that as a JSON body, so it becomes postJson with addAll, and x becomes postForm with add and addFiles. Both observer lambdas stay as they are, and the scheduler stays mainThread. The job call becomes addJobInBackground and the serializer becomes toJson. I considered wrapping these calls in local helpers. That would only add another layer to learn, and the library names already say what they do. The same renaming is going through ConversationActivity, IMClient and IMMessageHandler, so the call style stays consistent across files.

Most care is needed on the upload. The cover file is added after the media file, and setUploadedPaths relies on that order. addFiles has to keep the list order, and the response still has to come back as a list. The recall request must also stay a form post carrying both msgId and conversationId, because the notice and local deletion depend on it succeeding. Any remaining callers of the old short names in files I am not touching still need a look so the build stays consistent.

A test should check three things about the requests. Recall and upload go out as form requests with the same field names, and send goes out as a JSON body containing "msg". The upload result reaches handleUploadResult as an ordered list, with the cover path last. Video messages queue a MessageCompressVideoJob instead of uploading directly.